The language settings route doesn't compile. After the view-model lookup, the code closes its two composer groups through a `composer` variable that doesn't exist in that method; only `$composer` is in scope. The screen needs to build, and the group structure must stay balanced so the composition isn't corrupted.

In LanguageRoute, the view model is resolved through E.s_2.d with `$composer`. Then come two C() calls, commented as closing the two groups opened for the view-model lookup. Those calls go through a bare `composer` identifier. Everything around them, including the Q_2.b_5 lookup for the Context and the g(-113591383) call, uses `$composer`. So `composer` is probably an unresolved name. ShopSearchFilterDestination has the same slip around its endReplaceableGroup calls, so it looks like one copy-paste error that needs fixing in both places.

The fix is to make both closing calls go to `$composer`. I'm keeping exactly two calls so they still match the two groups the comment describes; dropping one or adding one would unbalance the group structure. I'm not introducing a local alias named `composer`, because the rest of the method already uses `$composer` directly. A test should check that the route compiles and composes a LanguageSettingsViewModel without group-mismatch errors on recomposition.